Each branch of the coroutine body in MediaActionCoroutine starts by passing the resumed result to y.c_2.h0, a helper whose name says nothing about what it does. The sibling coroutines get the same cleanup. The wanted outcome is that these calls state plainly that a failed result is rethrown before the branch runs. Behaviour must not change.

In MediaActionCoroutine, the resume switch has four branches: the forced callback, the scale check against 1.01f, the system-bar flags on MainActivity, and the MediaCache2/KeepEntry handling. Each one calls y.c_2.h0(obj) on the incoming result, case 2 just after casting secondary to MainActivity. That is the standard first step of a suspend lambda: if the result carries a failure, rethrow it before doing any work. The name hides this, so anyone reading the branches has to look up the helper to confirm nothing else happens. The Kotlin standard library already has the exact operation, ResultKt.throwOnFailure. I'll import kotlin.ResultKt and call it in all four branches instead of keeping a local alias. The same swap is happening in PlaybackResetContinuation, which calls kotlin.ResultKt.throwOnFailure fully qualified, and in ActionLambda, which replaces y.c_2.H with ResultKt.createFailure. Using the library call keeps these files consistent.

What matters is that the branches behave exactly as before. The null-unboxing throw in case 0 and the flag selection in case 2 stay the same, and so does the unit return. I should check that y.c_2.h0 really only rethrows failures and has no other side effect before relying on the swap. A test should resume the coroutine with a failure result and assert that the exception propagates before any callback or cache call. It should also resume with a normal value and assert each branch still returns Unit.INSTANCE.